In the default-data sync service, every category pass serializes the accumulated advertise and application row lists to JSON and then discards the result. This wastes work and allocations inside the sync loop and misleads readers. I want that dead work gone, with the saved data unchanged.

Inside the loop over categories, each iteration builds a ContentValues for advertiseRows and one for applicationRows. After adding each to its list, it calls new Gson().toJson on the whole list and ignores the returned string. Nothing reads that string, so these calls only cost CPU and garbage. Because the lists grow every pass, the work grows roughly quadratically with the number of categories. I'll delete both calls. Once they are gone, Gson is no longer referenced in this class, so its import goes too.

The real work stays as it is: the ContentValues population, the list additions, and the version overwrite, which saves the last category's ApiVersion. I'm not reusing a single Gson instance, because the output is never consumed. Doing the same kind of tidy-up elsewhere, I'll drop an unused new ArrayList in SqlCountHelper.saveRecords. I'll also strip the "Step" numbering from the comments in HomeFragment.getAdSize. Any test should check that the rows and version passed on to saveCategory are identical before and after the cleanup.